The score technical-statistics list crashes when a team's value can't be read as a whole number, even after the % sign is stripped. Examples are decimals like "55.5%", empty strings, or placeholders such as "-". Such values should display without crashing, and unreadable ones should just show an empty bar.

Today the bind code first tries Integer.parseInt on the raw team A and team B values. On NumberFormatException it strips "%" and calls Integer.parseInt again inside the catch block. That second parse can throw too, for example on "55.5%" or an empty or dash value. The finally block still runs, but the exception still escapes onBindViewHolder and crashes the list.

I'll move the fallback into a small helper. It strips "%", parses with Float.parseFloat, and returns 0 if that also fails. LayoutParams.weight is a float, so decimals are fine and there's no need to round. I'm keeping the integer fast path as is. A null value would still throw in replace, which probably needs a look at where the bean gets filled. Returning 0 fits the existing finally logic, which checks a bar only when the other side's weight is zero. So "abc" vs "5" marks just the right bar, and both unreadable values mark both bars.

Tests should pin down a few cases. "55.5%" gives 55.5. "%" or "-" gives 0. "40%" gives 40. Plain integers stay as they are.